The BP screen's callbacks carry misleading names. Picking an item goes through a "gift" listener. Tapping a photo to remove it reports a "gift sent" with a count. Package selection uses a numbered "record callback". Anyone reading the adapters, holders or the activity is misled about what each event means. The callbacks should be named after what they actually report, with no change in behaviour.

Today BPListAdapter both implements and holds a GiftListener, which only declares onBpItemSelected. BPImageAdapter and BPImageViewHolder use GiftView.onGiftSent(url, count). What they pass is really an image string and its bind-time position, and NightLifeBPActivity uses that value to remove the photo and give back a slot. Package durations go through RecordCallback2. The names suggest unrelated gift and record features. So I'm renaming by meaning rather than reshaping the interfaces: GiftListener becomes BpItemListener with the same method. A new BpImageListener has onImageRemoved(url, position). RecordCallback2 becomes BpPackageListener.

For this adapter it's just the import, the implements clause, the field type, and setListener's parameter, which is now named listener and assigned via this.listener. Every implementer and caller has to follow: the holders, the other two adapters and the activity's implements list. Any remaining users of the old names elsewhere in the project probably still need a look. The setListener-before-click null risk stays as it is. A test should confirm that selecting a row still reaches the activity's onBpItemSelected, and that tapping an image still removes it and increments remainingImageCount.